The gift card wallet object stores its data in public fields with meaningless names, so it is hard to tell which field holds the card number, PIN, balance, currency, expiry or redemption code, or which one is the common wallet object. The constructor parameters and builder setter parameters already carry clear names, but the fields they fill do not. I want these fields to have descriptive names that match what they hold. Behaviour, parcel field ids and the wire format must stay exactly the same. This matters because anyone reading or changing this class today has to trace every assignment by hand.

Right now GiftCardWalletObject keeps its state in eight public fields with names like yjsnmddfnr, sxwagxhdwa and pldnqpfyrw. Each one is tagged with a SafeParcelable field id from 2 to 9. The constructor takes parameters that are already well named: commonWalletObject, cardNumber, pin, legacyNumber, initialBalance, currencyCode, expiryTime and redemptionCode. The builder setters also name their arguments clearly. So the meaning of each field can be read off from whatever is assigned into it. The trouble is that writeToParcel, the getters and the validation in rmnxkaltsn all refer to the opaque names. Every reader has to repeat that mapping in their head.

I will give each field a name taken from the constructor parameter that fills it. The common object becomes walletObject, because it is the object the delegating getters forward to. Reusing the constructor names keeps the field names, the Param annotations and the builder arguments lined up. Only two setters store into a field under a different name than their argument. The expiry setter takes expiryTimeMillis and the initial balance setter takes initialBalanceMicros. I am keeping the shorter field names to match the constructor. Their units stay documented by those setter parameter names.

The code also suggests a wider cleanup. The getters are called A1, j1, r1 and so on. The builder class is qfzjddwuyn_2 and its methods have names like opauvyugnb, while its inner common-object builder field is called qfzjddwuyn. I am leaving all of those alone. They are methods that callers invoke, so renaming them reaches beyond this class and needs its own look at the callers. The fields are the part whose meaning is fully fixed by the constructor, so renaming them is mechanical.

A few details need care. The constructor parameters will now share names with the fields, so every assignment has to keep its this qualifier, or it would silently assign a parameter to itself. The builder setters have the same problem. They already write through GiftCardWalletObject.this, and that qualifier has to stay. Otherwise the pin setter, for example, would assign its argument to itself. The order in rmnxkaltsn stays as it is. The card number check still runs before the common object is replaced, and the name and issuer checks still run after it. The constructor still assigns legacyNumber last and still calls CommonWalletObject.k1() first. I am not touching either.

The parcel format is keyed by the ids in the Field annotations and the writeParcelable, writeString and writeLong calls. Those ids and the write order do not change, so the bytes written should be identical. GiftCardWalletObjectCreator probably rebuilds objects through the annotated constructor rather than by field name, but I still need to check it. The fields are public, so I also need to search the project for any outside reads or writes of the old names. Anything that uses them directly would stop compiling.

A test should build an object through the builder and set every outer field. It should check that r1, E1, k1, j1, l1, t1 and q1 return the values set. It should then write the object to a Parcel, read it back through CREATOR and confirm each value survives, including zero longs. It should also confirm that an empty card number still fails with "Card number is required." and leaves the earlier common object in place.